On the home screen, the crop category list and the main list sometimes misbehave after native ads load. The ad-insertion code edits the lists the adapters show from a background thread while the UI thread reads them, which can cause inconsistent rows or crashes. Separately, when Google ads are off and horoscopes are enabled, the "go to top" label appears twice at the bottom of the home list. The list contents should only change where the adapters read them, and the label should appear exactly once.

Right now addCropsNativeAds and addMainNativeAds each start a new Thread that edits cropCategories or homeItems directly. Afterwards they call refreshHomeItems, which posts the adapter notification to the UI thread. So the list is changed off the main thread, and the UI thread may lay out or bind from it at the same time. The adapters read these lists on the UI thread, so the edits can race with binding, and the counts can go out of step with the notifications. Posting only the notify step does not help, because the list has already been changed underneath. The simplest fix is to run the entire body of each method through runOnUiThread instead of a new thread. The work there looks like plain list insertion, probably cheap enough for the main thread, though that still needs a look. refreshHomeItems can stay as it is, but its comment about ad threads calling it becomes wrong and needs a new reason: the lists are edited on the UI thread.

The duplicate label comes from the branch where Google native ads on the main list are off. The else branch always adds BottomViewConstants.goToTopLabel, and its own comment says loadHoroscope also adds one when horoscopes are enabled. I'll narrow that branch to add the label only when isHoroscopeViewEnabled is false, so loadHoroscope is the one place that adds it when horoscopes are shown. The ads-on branch already checks both flags, so it stays the same.

A Robolectric test should start the home screen, run the main looper forward, and check the sequence of adapter view types. With ads off and horoscopes on, exactly one label should come last. With ads loaded, the ad rows should sit among the categories with no exceptions thrown.